Starting an online track blocks the calling thread until the stream is ready, so the UI freezes while it buffers. Playback should begin without stalling the caller. Also, creating the player leaks a MediaPlayer, because setup runs twice and the first instance is never freed.

Right now the play path resets mPlayer, sets the URL as its data source, and calls prepare(). That call is synchronous, so whoever starts playback waits for the network fetch and buffering. On the main thread that is a visible freeze, and it risks an ANR. The existing comments already say playback starts in onPrepared, so switching to prepareAsync() fits the listener flow that is in place. It is a better fit than pushing prepare() onto a worker thread myself. Errors during async preparation arrive through onError rather than as exceptions, which matches the existing comment about load failures reaching the listener that way. I still need to check that onPrepared actually calls start() and that nothing calls start() right after play returns.

Separately, the constructors call initMediaplayer() twice, and each call builds a new MediaPlayer, orphaning the first one. I'll release any existing mPlayer before creating the new one. A test should check that play returns without blocking, that audio starts on onPrepared, and that only one native player remains after construction.